Tapping OK on the permission prompt requests storage and camera permissions only when all three are missing. If any one of them is already granted, such as the camera, nothing is asked for. The app then lacks the other permissions it needs. The request should go out whenever any of the three is still ungranted.

In RequestPermissionsClickListener's onClick, on API 23 and up, the code combines three ContextCompat.checkSelfPermission results with logical AND. Each result is compared with 0, the granted value. That makes activity.requestPermissions fire only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied. A user who granted just one of them is never asked for the rest. The intent is "ask if anything is missing", so the conditions need OR. The OR group also needs its own parentheses, because it sits beside the SDK_INT check and && binds tighter than ||. Without them, the version guard would apply only to the first permission check.

The request itself stays the same: the same three permissions and request code 124, which the result handler has to match. On pre-23 devices, or when all three are granted, nothing is requested. A test should build EnableKeyboardActivity and grant only CAMERA. Clicking tvOk should then dismiss the dialog, and the last requested permission should carry request code 124.